The dialog listener that clears a policy error still uses the old way of recording the error and rechecking app state, while the other lock-screen listeners and handlers are moving to a common policy lookup. It should follow the same path so that all recovery dialogs behave alike.

When the user clicks, ClearPolicyListener.onClick dismisses the alert and records an error code taken from PolicyManager's resetCodes. It then sets owner.alertDialog to null and passes the result of mdxManager.checkAppState(owner.lockedApp) to owner.handleError. The other listeners (ClearAppListener and AuthFailureRetryListener) and LockedHandler are switching their recheck to mdxManager.getPolicies. Error codes are also being regrouped on PolicyManager, so the restart-required code now lives under policyErrorHandler as policyChangeRequiringRestart. If this listener keeps the old names, it is the odd one out and probably stops compiling once they are gone.

I am only swapping the two references. The order stays as it is: dismissAlert runs while the reference is still set, then the field is cleared, then the recheck happens. This matches the existing comment. handleError should still be checked to confirm it accepts whatever getPolicies returns. LockedHandler treats that result as a PolicyResult. A test should click the button and confirm three things: the restart-required code is set, alertDialog is null, and handleError receives the result of the policy lookup for lockedApp.